WeChat login breaks when the login screen is not in front as the answer comes back. When WeChat returns an auth code, the callback screen sends the login result right away. The login screen listens only while it is started, so if it has been stopped behind the callback screen, the answer goes unheard and the user is stuck with nothing happening. What is wanted is for a granted WeChat answer, and also a mini program's return, to be acted on once the login screen is back in front. It should lead to the bind-phone step exactly once.

Right now WXEntryActivity posts a WeChatLoginAction to EventBus from inside onResp, during its own onCreate. The login screen subscribes only while started. That works in the existing tests only because nothing stops the login screen first. On a device, WeChat comes up in front of the login screen, which then gets stopped. When the callback screen is created, the login screen has not yet come back through restart and resume, so the post finds no subscriber and is lost.

My fix is to have onResp only record the answer in a field. The post then happens in onDestroy, because by the time the callback screen goes away, the screen under it is back in front and subscribed again. The mini program branch with "wechatMin" gets the same treatment. I prefer this to making the event sticky or keeping the login screen subscribed while stopped. A sticky event could be replayed on a later, unrelated login screen, and the tests already check that nothing extra gets started. Subscribing while stopped would also mean starting activities from a stopped screen. One edge case is a failed or unknown response: answer stays null and nothing is posted, which is what happens today.

The test helper weChatAnswers now has to return the ActivityController it builds, so callers can decide when to destroy it. The existing tests just destroy it at once. The new test builds a login screen, pauses and stops it, and delivers a code. It then restarts and resumes the screen, destroys the entry, and checks that BindPhoneActivity is the next started activity and that nothing else follows it. That pins down both delivery and delivery exactly once.